Connectivity checking in CheckNetWork is hand-rolled on the deprecated NetworkInfo API, which can misreport on newer Android versions. The app should decide "online or not" through the shared utility module the project already depends on, so all apps behave consistently.

Right now networkconection casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, asks it for getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. NetworkInfo is deprecated, and this duplicates logic the moduleapi library probably already offers in UtilManager.isConnected(context). I'll delegate to that and keep networkconection's signature, so every caller in the app stays untouched. Then the ConnectivityManager and NetworkInfo imports become unused and can go.

I'm not rewriting this against NetworkCapabilities here, because that would just fork the logic again. Still, I need to look at how UtilManager.isConnected actually decides. It should return false when nothing is connected and not throw when the service is null. It may also need the ACCESS_NETWORK_STATE permission, which the manifest probably already declares. A test should pin down that networkconection returns true with an active connection and false in airplane mode or with no network.